Several RecyclerView adapters, OfferOptionsGridViewAdapter among them, use a bare `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`. This hides whether the int is an item position or a view type and makes the binding logic harder to read. The parameters should carry names that state their meaning, and behaviour should not change.

In OfferOptionsGridViewAdapter, `onBindViewHolder` takes `int i`. It uses that value to fetch the `ArrOffer` from `offers` and to decide whether the row is the last one, which hides `mDivider` and shows it otherwise. `onCreateViewHolder` also takes an `int i`, but it means something else: it is the view type, and the method ignores it when it inflates `offers_option_grid_view_item`. Giving two unrelated values the same name is misleading. I will rename them `position` and `viewType`, which match RecyclerView's own parameter names. I considered leaving the names alone and explaining them in comments, but descriptive names need no comment and stay clear for the next reader.

This is a pure rename. Every use inside the method bodies has to switch to the new name, including the divider condition `position == offers.size() - 1`, so the last-row check stays exactly as it is. No signatures change except for parameter names, so callers are unaffected. The same cleanup applies to the sibling adapters. In OffersDetailFaqAdapter the index is captured by the expand listener callbacks, so those references must be renamed too. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.